The detail screen relies on a general grab-bag helper class in the HTTP package for its blank-text checks. Those checks decide whether the plot text is hidden, whether the director and cast lines appear, and whether the "no episodes" placeholder is shown. Text handling is meant to sit in its own dedicated text-helper class, which other parts of the app will also use. The detail screen should use that same class, so that blank checks behave the same across screens and the old catch-all helper can stop carrying text logic.

DetailActivity imports AppUtils from app.http and calls AppUtils.isBlank in several places. Two are the credits builders for a single item and for a series. Each adds "Dirección: " and "Reparto: " lines, joined by a newline only when both are present. The others are in bindSeries, which shows the no-episodes placeholder only when plotView currently holds blank text, and in setPlot, which sets plotView to GONE for a blank plot. The project will have a TextUtils class in app.http whose isBlank treats null or whitespace-only strings as blank, and other helpers such as MediaSourceHelper will call it. I want this screen on the same helper.

I'm swapping the import and every AppUtils.isBlank call for TextUtils.isBlank, and leaving the logic untouched. I'm not inlining a local null-or-trim check. That would scatter the definition of "blank" again, and the point is to have one source. Whether AppUtils.isBlank also trims whitespace still needs a look. If it only checked for null or empty, a whitespace-only plot would now hide the plot view and suppress a credits line, and it would also let bindSeries show the placeholder when the plot view holds only whitespace.

AppUtils may still have other users in the project, so those need checking before anything is removed from it. TextUtils in app.http could also be confused with Android's own TextUtils class, which means imports must be exact. Tests should cover the behaviour that must not change: null and whitespace-only plots hide the view, credits with only a director or only a cast have no stray newline, both blank yields nothing, and the placeholder appears only when no plot is displayed.